In ClipPathHelper's circular clip branch, the variable holding the circle's size is named `radio`, which reads like a typo and hides that it is a radius. The API-level check also uses the bare number 27. Readability should improve without changing how the circle is clipped on any Android version.

Today the circle branch takes half the shorter side of `clipContentRect` and stores it in `radio`. It then picks one of two path-building orders based on `Build.VERSION.SDK_INT <= 27`. On the older path it adds the circle and then moves to (0,0) and (width, height). On the newer path it first moves to the left edge at `center.y - radio`, then adds the circle at `center.y - radio + radio`. The name `radio` is misleading, but the comment beside it is not. The literal 27 makes readers look up which release it means.

I'll rename `radio` to `radius` everywhere, including the comment that says the two terms cancel. I'll replace 27 with `Build.VERSION_CODES.O_MR1`, which is the constant for API level 27, so the `<=` comparison selects exactly the same devices. I'm deliberately leaving the odd `center.y - radius + radius` expression and the move calls alone. They probably exist to work around path behaviour on specific API levels, and simplifying them could change rendering. This is a pure rename, so the path output should be identical. Any existing clip-path tests should pass unchanged on both sides of the API boundary.